On devices below Android 9 (API 28), the rounded corner wrapper does not round anything: content is drawn all the way into the corners, so children and backgrounds show square edges. From API 28 on the corners are rounded as expected. The wrapper should behave the same on every supported version, leaving the area outside the rounded rectangle transparent and the inside untouched. Apps that target older devices currently look broken there. A regression test on a simulated pre-28 device should guard this.

Below API 28 the wrapper draws its content into an offscreen layer with saveLayer, builds the rounded rect path in setupPath, and draws that path with a paint whose xfermode is DST_IN. This happens in both _draw and _dispatchDraw. The idea is that DST_IN keeps destination pixels only where the source is opaque. But a transfer mode only acts on pixels the draw call actually covers. Filling the rounded rect touches only its interior, where DST_IN keeps everything. The corners outside the path are never visited, so they are never cleared. From API 28 the path is clipped instead, which is why only older versions are affected.

The fix is to make the draw cover exactly the corners and erase them. I switch the paint to DST_OUT, which clears destination pixels under opaque source. I also set the path's fill type to INVERSE_WINDING right after setupPath in both pre-28 methods, so the fill covers everything outside the rounded rect. Setting it after setupPath means it doesn't depend on what setupPath does to the path. Because it is set only in the pre-28 branches, the clipping path used on 28 and above stays a normal fill. I still want to check that nothing on that route reads the fill type. The comments that mention DST_IN need updating too.

The test uses Robolectric with native graphics and forces SDK_INT to O_MR1, restoring it afterwards. It lays out a 40 by 40 wrapper with a red background and a 10px radius, then draws it into a bitmap. The corner pixel at 0,0 must have zero alpha, and the centre pixel must still be exactly red, so the fix clears corners without touching the interior.